The quick-order dialog's profit/loss and margin code has several local names that make it harder to read. The lot quantity read from the lot field is called `mlots`, which looks like a member field because of the `m` prefix. The margin hint string is spelled `strHInt`. A throwaway `price1` variable only holds zero for a sign check. I'd like these cleaned up so the stop-loss/take-profit and margin code reads clearly. This is a readability cleanup only: prices, hints and exchange-rate choice must behave exactly as they do now.

In `AnalysisQuickOrderDialog` the exchange-rate step creates `BigDecimal price1 = BigDecimal.ZERO`. It then compares `move` against it. A non-negative move takes `getProfitBidExchangeRate()` and a negative one takes `getProfitAskExchangeRate()`. The name `price1` suggests a price, but the value is only zero and is used once. Comparing against `BigDecimal.ZERO` directly says what is meant. It also keeps the existing comment about bid for non-negative and ask for negative moves true. The `>= 0` boundary must stay exactly as it is, so a zero move still uses the bid rate.

In the two SL/TP refresh paths, the value from `Price.priceHandle(binding.includeLotNum.editQDLotNum)` is held in a local called `mlots`. Everywhere else in the class, the `m` prefix means a field, as with `mInfoBean`. So `mlots` reads like state kept on the dialog when it is really a fresh local. I'll rename it to `lots` in each block where it appears: the demo branch that fills both stop-loss and take-profit, and the separate SL-only and TP-only branches. It is passed to `getProfitLossPrice` in each of those places, so every call site must switch too. I chose `lots` rather than something longer because the profit helper above already works in terms of `lots`. Each block declares its own local, so the new name doesn't shadow anything.

The margin hint builder assigns to `strHInt` and then feeds it into `tvLotNumHint.setText`. That is clearly a typo for `strHint`. I'll fix both the declaration and its one use. The follow-order dialog has the same `strHInt` pattern, so it should get the same spelling. Similar clean renames of vague names like `price`/`price2`, `posi`/`posi2` and `strContent2` probably belong in the same sweep elsewhere. In this file, though, I stick to the three names above.

I considered going further. The margin figure is computed twice, once for `tvLotNumHint` and again for `tvQuickOrderCashbackHint`. I could also pull the repeated lots/margin lookup into a helper. I'm not doing either: this is meant to be a rename-only pass with no change in behaviour, and merging the calculations could quietly change when they run. The real-account branches that call `quotationDetailPresenter.getSLTPPrice` also stay untouched.

Edge cases are mostly about not changing meaning by accident. The zero comparison must remain `>= 0` and not turn into a signum check with different handling of zero. The `Price.marginPriceBigDecimal` call must still parse the raw text through `priceHandleReplace`, and `lots` must still come from `priceHandle`. The two values are read differently, and that difference has to stay.

A test, if one is added, should cover the observable results. With the same lot text, current price and info bean, the demo-account stop-loss and take-profit prices should match what they are today. A zero move should still pick the bid exchange rate. The lot hint text should still join the margin and free-margin labels with a newline. For a pure rename, compiling and checking these outputs is enough.